Our profile UI tests open the next screen by activating a control programmatically, which probably skips how a real touch reaches it. Every step that leads to another screen (team list, orders, settings, shop info and so on) should be driven like a user's tap, so navigation is exercised realistically.

In the team test the home tab calls `click(R.id.tv_team_more)` and then `Owner.follow(home)` to get the team activity. That pattern repeats across the profile business tests. Wherever a control is expected to open another screen, it goes through `click`. My guess is that `click` invokes the handler directly, not the way a real touch reaches the view. For the navigation entries that is the wrong way to drive them. The fix is a separate tap-style helper on `Owner`, imported next to `click`. I use it only at steps followed by `Owner.follow` or `Owner.started`.

I am not redefining `click` for everything. It stays in use for in-screen actions such as `input.click(R.id.save)` and `privileges.click(R.id.tv_vip_renew)`, so its import stays. I change each navigating call site in the Orders, AfterSales, Attention, Commodities, Vip, Phone, ShopInfo and OwnerProfileTab tests to match. The existing assertions after each follow still hold the behaviour in place. In this test that means the tab titles "全部", "V1店主", "V2店主", "推荐V2店主" and "筛选", and the member's shop opening.